The context-menu save handler in the Soundboard activity keeps the last looked-up raw sound resource in a loosely typed field and then casts it to an int. This hides the field's real meaning and makes the code harder to read. The field should carry its real type, so the save path reads cleanly without casting.

Right now rawSoundValue is declared as Object. In the context-menu handler I assign it from hm.get(item.getItemId()) and then cast it with (Integer) before unboxing into rawSound for saveAs. The field only ever holds a raw resource id, so Object adds nothing except a cast. I'll declare it as Integer and let auto-unboxing do the conversion. A blind cast is brittle, and the looser declaration also hides what the field is for. The only assignment I can see is from hm, which is keyed by view id, so Integer should fit as long as hm's value type is Integer or assignable to it. If hm is a raw or Object-valued map, the assignment won't compile, and I need to check its declaration.

The null case doesn't change. If the menu item id has no entry, unboxing still throws a NullPointerException, just as the cast-then-unbox did. I'm not guarding against that here. A test should confirm that choosing a save option for a mapped button still passes the right resource id to saveAs and shows the "Sound saved." toast.